Parameter names in the Jetcart helper class contradict their types. The Entity checks (isThermic, isEnergetic, isMagic, isEnder) take a parameter called `item`, getFuelName takes `i`, the ItemStack overload of gettype takes `e`, and getItem takes a String called `e`. Because each type check has both an Entity and an ItemStack overload, this makes it easy to misread which one a method works on. The names should match what each method receives, following the names nearby methods already use. Every method's behaviour must stay exactly the same.

The class has overloaded type checks. One set takes an Entity and reads the first "Type" metadata value once isJetcart has confirmed the key exists. The other set takes an ItemStack and matches on the display name. In the Entity versions of isThermic, isEnergetic, isMagic and isEnder, the parameter is called `item`, and getFuelName calls its Entity `i`. In gettype(ItemStack), the stack is called `e`, and getItem(String) also names its string `e`. So the names point the wrong way. A reader who sees `item.getMetadata(...)` can reasonably assume an ItemStack. A reader who sees `isEnder(e)` inside gettype can assume an Entity, when the ItemStack overload is the one being called.

The names are also inconsistent with the methods around them. getfuelUse already takes `Entity e`, and isJetcart(ItemStack) already takes `item`. The neighbours therefore already show a convention: `e` for an Entity, `item` for an ItemStack. I am adopting that convention rather than choosing new names. For getItem the argument is a type name such as "ender" or "fuel", and neither `e` nor `item` fits that, so I am calling it `name`. Longer names like `entity` or `stack` would also work. However, they would put these methods out of step with getfuelUse and isJetcart, and renaming those as well would widen a cosmetic change for no gain. getfuel keeps its `vehicle` parameter, because that name is already accurate.

This is strictly a rename inside the method bodies. The null guards in the Entity checks stay. The order of checks in getFuelName (Ender, Energetic, Thermic, Magic) and in gettype (Ender, Energetic, Thermic) stays. The string literals and returned values do not change. getItem keeps its current behaviour: it compares case-insensitively, it maps "fuel" to Items.Fuel, it returns null for any other name, and it throws on a null argument, as its comment says. Fixing that last point is not part of this task. Overload resolution also does not change, because only parameter names move and the parameter types stay the same. Each call such as isEnder(e) inside getFuelName still binds to the Entity overload, and isEnder(item) inside gettype still binds to the ItemStack overload.

Java parameter names are not part of a method's signature, so no caller anywhere needs to change. The comments inside gettype and getItem describe behaviour, not parameter names, so they stay correct as written. The comment in isThermic about reading the first "Type" value still applies. I will check that nothing in the project uses reflection on parameter names, but for a plugin helper class like this that seems unlikely.

A test does not need to check anything new. It only needs to confirm that behaviour did not move. For Entity inputs, it should cover null, an entity that is not a jetcart, and one jetcart of each Type value, checking the boolean checks and the prefix returned by getFuelName. For gettype(ItemStack), it should cover the first-match order on display names. For getItem, it should cover mixed-case inputs, an unknown name returning null, and a null name throwing. If those results are identical before and after the rename, the change is verified.